The set-temperature limits and the update-lock timeout are hard-coded as bare numbers in several places. The heater screen's plus and minus steppers repeat 18/40 °C and 65/104 °F, and the temperature entry screen repeats the same limits. The 5000 ms lock that stops polling from overwriting a heater that was just set is a local variable misleadingly named "InSeconds". The heater screen should use the same shared limit and lock values as the other screens, with no change in behaviour, so that a future change to a limit only needs to be made in one place.

The heater list activity steps the working temperature with plus and minus handlers. In Celsius, minus snaps anything above 40 down to 40 and otherwise decrements, then turns the heater off (0) if the result is below 18. Plus jumps anything below 18, including 0, straight to 18 and otherwise increments, then caps at 40. The Fahrenheit branches do the same with 65 and 104. All of these numbers are written as literals. In updateHeaterDetailsFromPolling, a local int called updateLockTimeoutInSeconds holds 5000, which is subtracted from System.currentTimeMillis() so that a heater set at time T is not overwritten by polls until after T + 5000 ms.

The problem is duplication and naming, not wrong behaviour. TemperatureActivity checks the same four limits for its entry validation, and ButtonPressAction uses the same 5000 ms lock when it holds a button slot after a successful press. Nothing ties these copies together. If one limit changes and another is missed, the stepper could allow a value that the entry screen rejects. The variable name also says seconds when the value is milliseconds, which has already needed an explanatory comment.

I'll point the comparisons and assignments at the shared constants: BrivenoTypes.SET_TEMPERATURE_MIN/MAX_TEMP_CELSIUS and _FAHRENHEIT for the limits, and WebServiceHelper.TIMEOUT_UPDATE_LOCK for the lock. TemperatureActivity and ButtonPressAction move to the same names at the same time, and ConsoleActivity's polling delay moves to WebServiceHelper.TIMEOUT_POLLING_INTERVAL. The activity already imports nested enums from BrivenoTypes, so I'll add a plain import of the BrivenoTypes class itself and reference the constants through it. That keeps each use site clear about where the value comes from, rather than using static imports. The off value 0 stays a literal here. It is a sentinel, not a range bound, and the existing comments describe it that way.

Edge cases need to stay exactly as they are. The order of the checks matters: minus snaps first and then applies the off threshold, so 18 goes to 17 and then to 0, and a value above the maximum lands on the maximum rather than the maximum minus one. Plus handles the below-minimum jump before the cap. I'm only substituting names, so the strict < and > comparisons remain unchanged. The constants have to hold exactly 18, 40, 65 and 104 and be ints, or the setters and comparisons would change meaning. TIMEOUT_UPDATE_LOCK needs to equal 5000 and work in long arithmetic with timeCheck. The user-facing messages in TemperatureActivity still embed the literal numbers, so they could drift from the constants later. That is worth a follow-up look.

I'll also rewrite the doc comment on updateHeaterDetailsFromPolling. It currently refers to "the 5000" as if it were a local value, and it should describe the update lock of 5000 ms instead. The comments inside the stepper branches can keep their concrete numbers because they document the behaviour.

Tests should pin down the stepping boundaries in both units. In Celsius, minus should take 41→40, 40→39, 18→0 and 0→0, and plus should take 0→18, 17→18, 39→40 and 40→40. The Fahrenheit equivalents are 65, 104 and 0. A polling test should confirm that a heater stamped within the lock window keeps its working temperature and that one stamped just past 5000 ms is refreshed. A direct assertion on each constant's value would catch anyone editing them by accident.